The focus list crashes when a network response arrives after its fragment has been detached, because it reads resources from a fragment that no longer has them. Also, when a load comes back unsuccessful, the list keeps spinning and no error or retry prompt appears. Results should be handled safely, and failures should show the retry state.

In FocusHandler's message handling, the success branch stops refresh and load-more on owner.listView and, when focusList is empty, calls owner.getResources() to show the empty-state message. The default branch also calls getResources() to build the retry message. If the fragment is no longer added when the callback runs, getResources() throws, which is probably the crash. On top of that, the inner check has no else, so an unsuccessful result leaves the list refreshing and shows nothing.

I'll guard the empty-state message with owner.isAdded(). For both retry paths I'll use an inline isAdded() check that falls back to an empty string, so the retry state with RefreshClickListener2 is still set. The new else branch stops refresh and load-more just as the success path does, so the spinner ends on failure. A test should deliver each message to a detached owner and expect no exception. It should also deliver a failure to an attached owner and expect the spinner stopped and the retry message shown.